The resolution setting on the settings screen is a free-text field, but nothing in the tests checks what happens to what a user types into it. A value like "1200 X 1920" should be stored and shown in a tidy form. An implausible value like "300x200" should be rejected with the resolution-invalid error and leave the saved value alone. An empty field should clear the override. Without a test, a regression here could silently store garbage that the module then applies.

The existing settings tests drive SettingsActivity through Robolectric, find widgets with the `find` and `views` helpers, and read state back through `ModuleClient.prefs` and `Prefs`. Nothing so far exercises the monitor resolution input. I want a test that pins three behaviours: normalising input with spaces and an uppercase X into "1200x1920", refusing a small value like "300x200", and treating an empty string as a reset. For the normalised case, the stored `Prefs.K_RESOLUTION` and the field's own text should both be rewritten. For the refused case, the field should show `R.string.resolution_invalid` through `getError()` and the earlier value should stay stored. For the empty case, the key should be removed entirely rather than saved as an empty string.

To locate the widgets without adding IDs to production code, I walk the view tree from the TextView carrying `R.string.resolution_title`. I take the first EditText after that label, and the first Button after it that is not a Switch. Switch is itself a Button subclass, so excluding it is needed or a toggle could be picked up instead of the apply button. This ties the test to layout order, which I accept as the price of not touching production code. The only other change in this file is the EditText import.